The file list behaves badly once rows are scrolled and reused. Folder rows keep the previous file's thumbnail, date, size, play or GIF badge, and even its tap and menu actions. Image rows can show a stray GIF badge. A file whose name has no extension crashes the list. A file ending in ".GIF" gets the badge but opens in the generic viewer instead of the GIF player. A long press opens the menu and the file. Deleted files can linger in galleries. Folder rows should show only their name and do nothing, and each of these cases should behave correctly.

In onBindViewHolder the whole binding sits inside `if (!file.isDirectory())`, and there is no else branch. A RecyclerView holder that last showed a video and is reused for a directory keeps that video's thumbnail, play icon, date, size and title. Worse, it keeps the card click, long-click and menu button listeners, so tapping the folder opens the old file. Inside the file branch, gifIcon is only ever set to VISIBLE for ".gif" images and never set back to GONE, so a reused holder can show the badge on a JPEG or a video.

I'll give directories an else branch that resets everything the file branch touches. That means a null thumbnail drawable, playerIcon and gifIcon GONE, the plain name as title, null date and size text, and null listeners on menuButton and cardView for both click and long click. This follows the "blank it" approach rather than trying to render folders specially, since the row has no meaningful metadata for them. For files, I'll hide gifIcon at the top of the branch so the later ".gif" check is the only thing that turns it on, the same way the other adapters already clear it first.

The title line calls `substring(0, lastIndexOf("."))` whenever the name is within maxTitleLength. For a name with no dot, lastIndexOf returns -1 and substring throws, which takes down the bind. I'll add a third arm that uses the whole name when there is no dot. Long names are still cut at maxTitleLength as before.

GIF handling is inconsistent. The badge check lower-cases the path, but the card click and the play item in both popup menu listeners use a case-sensitive `endsWith(".gif")`. So "ANIM.GIF" shows the badge and then goes to the non-GIF branch. I'll lower-case in all three places. StatusAdapter, VideoAdapter and the standalone menu listener classes need the same edit so the app agrees everywhere.

On delete, both menu listeners build the scan URI with FileProvider.getUriForFile on API 24 and up and send it with MEDIA_SCANNER_SCAN_FILE. The scanner works from a file path, and a content URI from our own provider probably gives it nothing it can resolve. As a result, galleries keep showing the deleted file. I'll use Uri.fromFile on every level and drop the Build and FileProvider imports. The existing try/catch around the broadcast stays. Whether the provider declaration is still needed elsewhere is worth checking before anyone removes it. Separately, PopupMenuLongClickListener returns false, so the long press isn't consumed and the card's click can fire as well, opening the file behind the menu. Returning true fixes that, and the Javadoc has to change with it.

Tests should bind a file row, then rebind the same holder to a directory. They should check that the thumbnail is null, both icons are gone, the date and size are empty, the title is the folder name, and the card has no click listeners. Rebinding a ".gif" holder to a ".png" must hide the badge. Binding "README" with no dot must not throw and should show the full name. A path ending in ".GIF" should start GifanimateActivity from the card, from the menu button's play item and from the long-press play item. The long-click listener should return true. After a delete, the broadcast intent's data should have the file scheme.